The add-goods screen for a VIP store needs a goods list. Each row should let the user put that item into the selection or take it back out. The list should also show the usual empty layout when there are no goods. Today the only goods grid adapter belongs to store decoration, and it always adds a trailing "add goods" tile. That tile makes no sense on the add-goods screen. We want the add-goods screen to reuse the same adapter, with its own row layout, no tile, and row add/remove taps that reach the add-goods activity.

Right now GoodsAdapter is tied to VipStoreDecorationActivity. getItemCount returns the data count plus one, and getAddButtonPosition returns the last index, so with zero goods the tile sits at position 0. getItemLayoutId picks the tile layout for view type 11. The holder's doClick compares the position with getAddButtonPosition to open the category screen. Every part of the adapter assumes the tile exists, and none of it suits a plain selectable list.

I'll add a second constructor that takes VipStoreGoodsAddActivity plus the MyXRecyclerView, an int and an EmptyLayoutEntity. These go to the base class constructor that wires the empty layout. The new constructor stores the add activity and leaves the decoration activity null, and the old constructor does the reverse. A non-null addActivity then becomes the mode switch. In that mode getItemLayoutId always returns sharemall_item_vip_store_goods_add, getItemCount returns the plain super count, and getAddButtonPosition returns -1 so no real row can match it. I could write a separate adapter class instead, but the holder already holds a GoodsAdapter reference. The label adapter is getting the same two-activity treatment, so keeping one class stays consistent with that.

GoodsViewHolder also has to change. In add mode, doClick should send tv_remove and tv_add to removeFromCart and addToCart with the row's item and position, then return before the tile check. Any other view gets only the base handling. The -1 value is a guard in case anything still reads getAddButtonPosition. I still need to check that view type 11 can never come up in add mode. Tests should cover four things: an empty list in add mode reports zero items and shows the empty layout, not a tile; decoration mode still counts data plus one; the add and remove taps pass the correct item and position; and decoration mode still opens the category screen with request 291.